The feed test for posting a comment does not check what a user on a real phone sees. It runs at the default screen size, clicks the send control without checking that it is visible, and never looks at the comment counter in the post's header. Helpers that open a post also assume it is already on screen. The test should run at a phone-sized screen and scroll down to the post like a user would. It should confirm the bar shows the like control until the keyboard opens and then the send button, and that the header's comment count goes up by one.

Right now openPost waits until the feed view shows the post text, then walks up from the matching view to the row under the RecyclerView and clicks it. That works only while the post is already laid out. Once I pin the test to a phone-sized screen with the w360dp-h640dp qualifier, the post may sit below the fold, and waiting alone never brings it into view. So inside the wait I scroll the list that the IRecyclerView wraps by 300 pixels on each miss. That is closer to what a user does than fetching items from the adapter, and it keeps the tap on a real, laid-out row.

In commentIsStoredAndShown, the current test sets the input text and calls performClick on dynamicCommentParent. performClick works even on a view with zero width, so it proves nothing about the layout. I want the test to pin down the bar's two states. After idling the main looper, the like parent should have width and show "点赞". Then I simulate the keyboard by calling onBack(600) on the callback from SoftKeyboardManager.getHeightCallback(). After that the send parent should have width and show "发送", and the like parent should no longer be shown. The soft-keyboard callback is probably what the activity itself reacts to, so driving it is the least invasive way to reach that state under Robolectric. That needs a check in SoftKeyboardManager.

I also read dynamicTabCommentCount before commenting and compute the expected value as the parsed integer plus one. After the comment text appears, I wait for the header to match. This assumes the counter text is a plain integer, and a "0" start also works. The existing check stays in place: reopening the post still shows the comment, so it was stored. The new import is assertTrue. The other test files are getting the same phone-size treatment, so the approach stays consistent across them.